Every activity that fires network calls through OkHttpManager passes an inherited field simply called `tag`. The name says nothing about what it is for: it is easy to confuse with a logging tag or a view tag, and easy to shadow with a local variable of the same name. We want the inherited field to carry a name that plainly marks it as the identifier for network requests. Every caller should keep passing the same value, so request behaviour does not change.

In this screen, getCourseDetail, getMyCourseDetail, getProtocol and the tencent-card lookup each hand `tag` to OkHttpManager.get as the second argument. `tag` is not declared locally, so it is probably a field inherited from BaseActivity. Many other activities pass the same field to OkHttpManager.get or postForm. I think it is the handle the manager uses to group requests, probably so they can be cancelled when the activity goes away. That needs a look in OkHttpManager. A bare `tag` hides this purpose and invites collisions with a conventional TAG constant or a local `tag`.

My plan is to rename the field in BaseActivity to `requestTag` and update every reference. A comment on the field would not fix the problem, because the call sites would still read as an unexplained `tag`. A second field alongside the old one would leave two names for one thing. This is a pure rename: the value and how it is initialised stay as they are, and every call passes the same object in the same position. Only the name changes.

The rename touches every activity that uses the field. That includes CoachListActivity, PriCoachDetailActivity, BindCardActivity, OrdersActivity and others, plus wherever BaseActivity itself uses the field, likely in teardown. Any subclass that declares its own `tag` needs checking, since it may have been shadowing the base field on purpose or by accident. A full build is the main check here. A useful test opens an activity, starts a request and then finishes the activity, to confirm that requests grouped under the renamed field are still handled the same way as before.